The fold-state branch of ViewModelEmitter casts incoming window info to an unclear type, f_2, imported from androidx.window.layout, instead of the library's real window layout type. It should reference the proper public type, so this code reads clearly, resolves against the actual library, and hinges support keeps working.

In kind 11, ViewModelEmitter takes the emitted value and casts it to f_2. If a FoldObserver callback exists, it stores the result as windowInfo on the PaneLayout. If there is no callback, the value is dropped. The name f_2 is unclear and is not what androidx.window.layout exposes for this purpose. The value is WindowLayoutInfo, and the local variable is already named windowLayoutInfo. I am fixing the import and the cast together so that both name WindowLayoutInfo.

Other files get the same kind of cleanup. In ProductGroupAdapter, for example, the unclear helpers become builder.last() and lastIndex, and the G1.n_2 calls become real ConstraintSet calls. I am not adding an adapter or a type alias, because pointing at the real type is simpler and nothing else should depend on f_2. PaneLayout.windowInfo probably needs to be typed as WindowLayoutInfo, and that still needs a check. A test should emit a WindowLayoutInfo with kind 11 and confirm two things: it lands on the PaneLayout when a callback is present, and nothing happens when the callback is null.